When a warning message has a table column showing the receiver's name, every receiver currently sees the same name in that cell. Usually it is the last receiver processed, not their own. And when a scheme has a second channel whose text also names the receiver, the messages already built for the first channel are wrongly split and rewritten again. Each receiver should see their own name in the table. Each channel's messages should be split per receiver only according to that channel's own configuration, so no message names somebody else.

The per-receiver splitting loop over hrMessageInfoList copies each HRMessageInfo once per entry in userIdNameMap. The title, main text and ending are strings, so each copy can get its own substituted value. The table is different: msgTableLists is handed over by reference to every copy. The comment already there admits this. When the receiver name is later written into a table cell, it changes the MessageTableConfigBo objects that all copies share. Whichever receiver is handled last therefore wins in every message. I want each copy to own its table, so I will rebuild the outer list, each row list, and each MessageTableConfigBo. I copy lineTitle, fieldName and fieldValue into new objects. Copying only the lists is not enough, because the substitution changes the cell objects themselves. A null msgTableLists must stay null.

The second problem comes from the loop running over the whole hrMessageInfoList while messageFieldTypesBo describes a single channel's configuration. Messages that belong to a different channel were already built and split for their own config. Feeding them through again would copy and re-substitute them. I will skip any message whose channel does not equal messageFieldTypesBo.getChannel(), comparing without case, and pass it through unchanged into hrMessageInfoListNew.

I still need to check that MessageTableConfigBo has no other fields that the copy would drop. Tests should pin down both cases. First, with a table column whose dataline is @receivername, each sent message has a cell with its own receiver's name and not the other receiver's. Second, add an email channel whose main text names the receiver next to the msgcenter channel. Exactly four messages come out, one per receiver per channel, and none of them contains the other receiver's name.